When a server config value is out of range, such as `max_burn_time_ticks = 0`, it is thrown away and reset to the default (24000), far from what the admin wrote. An out-of-range value should instead be pulled to the nearest allowed bound. The config screen should report that the value was corrected, without claiming it went back to the default.

Today, out-of-range validation replaces the bad value with the default. The config screen then lists it as "campfires.fuel.max_burn_time_ticks = 24000 (corrected to the default)" after `config max_burn_time_ticks 0`. Someone who sets 0 almost certainly wants the shortest burn time. A jump to 24000 is the opposite of that, and it hides how close they were to a legal value. So I want the correction to clamp to the nearest bound. For 0 that gives 1, which is probably the minimum for this setting. The suffix becomes just "(corrected)", because the result is no longer the default. I expect values above the maximum to clamp down the same way, and that needs checking in the range handling.

Other behaviour in this test stays as it is: `ancient_lit_weight 1000` is accepted unchanged, and a non-boolean like "maybe" still gives the "not a value for" error. The test should pin the exact message text for 0 → 1. Separately, `Scene.create` now passes `Host.DEFAULT_SEED` to `newWorld`, so test worlds come from an explicit seed. The other callers of `newWorld` probably need the same update.